The account-editing flow test only covers a valid account name being saved. A name containing a space should be refused before it is sent, with the invalid-format toast and the screen left open. The test should cover that refusal so it cannot silently regress.

Today the test in AccountJobsTest opens MdyAccountActivity from the profile's account item and types "carol2026" into etAccount. It then taps the last clickable ImageView in the title bar and waits for the activity to finish. Nothing checks what happens to a malformed name. I want the test to first type "carol 2026", tap save, and wait for the toast carrying the string accountFormatInvalid from ResourceIds2. It then asserts the activity is not finishing, and only after that goes on to the valid name.

Because the save button is now tapped twice, I look it up once into a local variable and reuse it instead of repeating the stream filter. Reducing to the last clickable ImageView stays the way to pick it, as before. The refusal has to happen in the app before any request is sent. That probably needs a check against the validation code, since the test only sees the toast and that the activity stays open. The valid path afterwards must still finish the activity, which shows the earlier rejection did not leave the screen stuck.